Several activities use bare numeric literals. Message handlers compare against a raw 200 for a successful server response, SharedPreferences are opened with mode 1, and toasts use duration 0. These magic numbers make the code hard to read and easy to get wrong. Replace them with named constants, keeping behaviour identical.

In ChartsActivity the handler switches on msg.what and treats case 200 as "data loaded into DRApp.sections". MEActivity, ListCodeActivity and ResultActivity repeat the same raw 200. The "eldetix" preferences are also opened with a literal 1, which is the numeric value of Context.MODE_WORLD_READABLE. Nothing says what 200 means or that it has to match whatever sends the message, probably the networking code behind Protocol. I am putting the success code in one place, a STATUS_SUCCESS constant in a Meta class in the data package, and having every handler refer to it. That way the sender and the receivers cannot drift apart.

For the preferences mode I use the framework's MODE_WORLD_READABLE name rather than switching to MODE_PRIVATE, because this is a readability change and must not alter behaviour. The same goes for Toast.LENGTH_SHORT in place of 0 in ResultActivity. The constant has to keep the value 200. Whatever posts the message probably needs to use it too, and that still needs a look. A quick check that the charts and list screens still populate after a successful fetch is enough.